Several entity test classes each carry their own copy of the same after-test cleanup, which kills every non-player entity in the operator player's world and then ticks it. Keeping that loop in sync by hand is error-prone. I want one shared way to clear the world that every such test uses.

Right now EntitySummonTotemTest's @After method gets the operator player from StartedMod. It walks field_72996_f in the player's world and calls func_70106_y on everything that is not an EntityPlayer, then calls func_72939_s on the world. EntityBattleshipAdvancedTest, PaganMobsTest, BossWitheredDevilTest and MobPaganBattleHorseTest repeat the same loop almost word for word. MobPaganBattleHorseTest reaches the world through its own world() helper instead.

StartedMod already holds the shared operator player, so it is the natural home for a static clearWorld that does exactly this against player().field_70170_p. A per-test base class would be the other option, but these tests don't share a parent, and their other @After work differs (difficulty reset, healing, potion removal), so a plain helper fits better. Each test's extra cleanup stays in place around the call. In this file, once the loop is gone the player local and the EntityPlayer import become unused. The Entity import probably stays because other test code still uses it. The behaviour must not change: players survive and everything else is gone after the tick.